The Robolectric end-to-end tests for families and tags each copy the same long steps. They launch the app, go through the guide, ask for a code, log in and wait for MainActivity. They open the side drawer to reach a screen, poll describe() for some text, and build JSON strings by hand to act as another phone on the server. FamilyPushTest and its siblings are hard to read and tiresome to change. Each test should read as the story it checks.

Today FamilyPushTest signs in through five separate host calls, including host.launch(), host.throughGuide(), host.askCode and host.logIn, then waits for MainActivity with a 20000 ms bound. It reaches the family screen by clicking navigation_left_image_btn, drawing 500 ms of frames, tapping "我的家庭" and waiting for FamilyActivity. Every check but the assertFalse is host.await around AndroidHost.describe(someActivity).contains(...) with a 10000 ms bound. The mother's side is done with raw Server.callAs calls whose JSON is concatenated by hand, for set_user_info, create_family and add_family_member. RenameFamilyTest, AddRelativeTest and CancelLostTest repeat the same scaffolding. CancelLostTest also carries its own row()/shows() helpers for finding a list row.

I want the steps to become shared vocabulary. The host gets signIn(mobile), families(), and awaitShown(text) that waits on whatever screen is current, so the test no longer holds each activity reference. An OtherPhones helper covers the other phone's calls: name, and family returning the family id. The bounds and the drawer path need to stay inside the helpers as they are now. The simpler helper-based steps must not lose any waiting that the tests rely on.

I leave the set_family_info rename as a direct Server.callAs for now. It is used only here, so it stays visible as the event under test. assertFalse still checks main's description, so signIn must return MainActivity. The test should still pin down the same behaviour. The pushed family shows up without any user action, "还没有家人" goes away, and a rename pushed while FamilyActivity is open is shown.